The generated factory classes, such as PollPaymentUrlMetaInfoUseCase_Factory, implement app.di.provider.InstanceProvider instead of Dagger's own factory contract. They should conform to dagger.internal.Factory, like other Dagger-generated code, so the component wiring treats them as ordinary Dagger factories.

Right now PollPaymentUrlMetaInfoUseCase_Factory carries the Dagger annotations (@ScopeMetadata, @QualifierMetadata, @DaggerGenerated) but declares that it implements InstanceProvider, imported from app.di.provider. That breaks the expected shape. Dagger-generated factories implement dagger.internal.Factory, and code that expects a Factory will probably not accept this class. The fix is to swap the import and the implements clause to dagger.internal.Factory. The body stays as it is: the apiProvider field, the constructor and get(), which per its comment builds a new use case on each call. I'm not going to leave InstanceProvider in place as an adapter, because that keeps the wrong contract.

The same swap has to go across every sibling factory, whether raw or generic (PayApi_Factory, KotlinSerializer_Factory, YPayApiImpl_Factory and the rest), or the graph stays mixed. After the swap I still need to check whether anything else references InstanceProvider. A test should compile the component and assert that each factory is a dagger.internal.Factory. It should also pin down that get() still returns a fresh instance on every call.